On first launch the app shows a loading dialog and fetches its starting data through a chain of requests. If a step fails, for example the server is unreachable, the second request errors, or the code is not 10000, the dialog never closes and the app looks frozen. It should close, and the next launch should try again.

Right now the first callback's onError only calls super, and the branch for a code other than 10000 only shows a toast. Neither one closes the loading dialog. When the code is 10000, the follow-up requestFromUrl is handed the outer callBack directly. So a failure on that second hop goes to whatever callBack does on error, and never reaches this chain's handling. I'll call view.hideLoading() in onError and in the else branch. For the second hop I'll wrap callBack: onNext still forwards to it, and onError goes back to the chain's own onError through a captured reference. That way every failure point closes the dialog in one place.

I won't set initData on failure, so the next start loads again. I still need to check that the success path hides the dialog somewhere later in callBack. A test should cover two cases, a non-10000 answer and an unreachable server. In both it should check that the dialog closes and initData stays false.